The recruiter side of the app lacks test coverage for several things that happen from the recruiter's dashboard and on recruiter start-up. A recruiter should be able to tap his name on the dashboard, change his name and job title, and save them. The result should be a "提交成功" toast, the new name on the dashboard, and both values persisted on his profile. The bought-services page should open from the dashboard and show an empty state. On start-up, a newer server version should be offered in a dialog that includes the release message. The push device token should also be registered with the server. These flows need to work, and stay working, for recruiters.

The existing tests in RecruiterCompanyTest cover the company pages through helpers like loginAs, open, tapText, texts and waitUntil. Nothing yet drives the recruiter's own dashboard tab or the recruiter start-up hooks. I'll add a small dashboard helper. It opens boss_main, sets the BottomNavigationView's selected item to job_4, and waits until the screen shows "王经理", the seeded recruiter name. Each new test then starts from a known place instead of repeating that navigation.

For editing the name and title, the flow is: tap the name, land on boss_baseinfo, fill the EditTexts name and job_1, and tap "保存" in the titlebar. It should then return to boss_main with a line starting "王建国", show a "提交成功" toast, and the profile from me() should have username "王建国" and company_info.user_job_cn "人事总监". I'm checking both the UI and the stored profile, because either one could be right while the other is stale. The bought-services test only asserts that tapping "已购服务" reaches the had destination and shows the "已购服务" title and the no_data string. For a new account that empty state is the expected result, and it catches a page that never renders.

The start-up checks depend on the fake server. I need server.appConfig to seed android_version and msg, and server.deviceToken to read back what was registered per phone number. If the fake server doesn't offer these yet, they probably have to be added alongside. The update dialog likely gates on storage permission, so I'll grant WRITE_EXTERNAL_STORAGE through Robolectric first. Then I'll wait for a showing dialog whose text is exactly "检测到新版本，立即更新吗？\n修复了已知问题", which pins both the prompt and the message placement. For the push token, I'll put "d3v1c3t0k3n" into SP under device_token before opening boss_main and wait until the server records it for "13800000001". Whether the boss start path actually sends the version check and the token still needs confirming in the app code, and wiring may be needed there.